Lava farmland at zero moisture turns back into plain soil even while a lava potato crop is growing on it. It only stays put for the seed item, not for the crop block that the seed plants. A planted lava potato should keep its farmland from reverting, as a planted crop does on normal farmland.

Right now `canSustainPlant` returns true only when the plantable is a `LavaPotatoSeed`, and it ignores state, world, pos and direction. `hasCrops` depends on this check, so it decides whether `func_190970_b` runs when moisture is zero. Once the seed is planted, the block above is `PotatoBlocks.LAVA_POTATO_CROPS`, not a `LavaPotatoSeed`. The check fails, and the farmland under a growing crop reverts, probably to dirt. I'll also accept that crop by comparing against the registered `PotatoBlocks.LAVA_POTATO_CROPS` instance. Other `IPlantable`s, such as the sweet potato, stay rejected.

The class Javadoc, the method comment, and the `LavaPotatoCrops` doc that describes the pairing all need to say that both the seed and the crop are accepted. In the test, the assertion that `LAVA_POTATO_CROPS` is rejected flips to accepted. The moisture test should place the crop above the soil at zero moisture and check that the farmland survives a random tick. It should then clear the crop and check that the next tick still reverts the soil.